The checkout composables, including JoinWaitListSection, type their callbacks with local, unclear interface names: ba.n_2 for the two-argument composable body, ba.k for one-argument callbacks, and ba.a_2 for no-argument click handlers. Other modules in the same work type the same callbacks with the standard Kotlin function interfaces. Code that builds these sections therefore has to go through the odd local types, and the signatures do not say what they mean. JoinWaitListSection should expose and consume the standard Kotlin function types so that it fits the rest of the codebase and reads clearly.

JoinWaitListSection implements ba.n_2 and has an invoke(Object, Object) entry point that switches on kind. Its onJoin field and constructor parameter are typed ba.k. Inside invoke, the remembered click objects are cast to ba.a_2 before they go to Yb.c_2.a. These are OnboardingActionClick in the first button's path and SheetDismissAction in the second's. The value-change handler, a ValueChangeHandlers instance, is cast to ba.k before it goes to l1_2.a. Going by their use, these names are the no-arg, one-arg and two-arg function shapes, but the names do not say so.

The work going on alongside this, in PlanSection, FormFields and TextLambda, moves to kotlin.jvm.functions.Function0, Function1 and Function2. I want this class to match them, so I import those three. The class then implements Function2, onJoin and the constructor parameter become Function1, the two button click casts become Function0, and the value-change cast becomes Function1. The invoke signature already takes two Objects and returns an Object, so it satisfies Function2 with no change to the body. I prefer this to keeping the ba aliases and only adding comments. Comments leave callers on mismatched types, and mixing both families would force casts at every boundary.

The risky part is the casts. They only succeed if OnboardingActionClick, SheetDismissAction and ValueChangeHandlers themselves implement Function0 and Function1. Their declarations need checking, and probably changing in the same pass, or the casts will throw ClassCastException at composition time. The same goes for every call site that constructs JoinWaitListSection with a ba.k, and for whatever receives the section as a composable body. A receiver that expects ba.n_2 would reject a Function2. Yb.c_2.a and l1_2.a must also accept the standard types in their parameters, which still needs a look. The composer.e0 and K remember logic, the switch on kind, and the argument constants passed to the button and field calls all stay as they are.

A test should compose the section for kind 0, kind 1 and the input-field kind. It should check that clicking the join button calls the supplied Function1 onJoin, and that the go-back button runs the controller's dismiss action. Typing in the field should route the new value through onJoin. Above all, none of these paths should hit a failed cast.